When the UDP client receives datagrams with sender details turned on, the emitted packet reports the locally configured port, not the port the datagram actually came from. Subscribers need the real source port to identify or reply to the sender.

In the receive loop, when `withSender` is set, `packet2` gets the sender's host address and host name from the received `DatagramPacket`. Its port, though, is taken from the client's own `port` field. After the data is copied, `packet2.port = port` runs again unconditionally. So even a correct value set in the sender branch would be overwritten. The result is that the reported port is always the local one, while address and host name describe the remote peer. That inconsistency is the bug.

I'll take the port from `packet.getPort()` inside the sender branch. The later assignment becomes conditional, so that it keeps the sender's port when `withSender` is true and still falls back to the local `port` otherwise. That keeps today's behaviour for subscribers that don't ask for sender info. Just deleting the second assignment isn't enough, because the non-sender path relies on it to set a port at all. A test should send from a socket bound to a port different from the client's and check that `packet2.port` equals the sender's port with `withSender` on, and the configured port with it off.